Across the console's action and page-flow code, error messages are recorded by passing a bare number 3 as the severity argument to addMessage. In CreateMailSession this shows up in the creation-failure path, the clone-failure path and every name-validation branch. A reader cannot tell from the call what 3 means, and a typo or a change to the level scheme would pass silently. Every error-level message should state its severity by a readable name. What the user sees must not change: same keys, same fields, same return values.

Right now CreateMailSession reports every failure at severity 3. In the catch that follows mail session creation it adds "mail.createmailsession.errors" and the exception, then returns null. The clone-failure catch does the same and returns false. The name validation does it three times, for a null name, a name that is empty after trim, and a name that isUniqueName rejects. Each of those branches pairs the general errors key with a field-level message on "mailSessionTable.name" and returns false. The number only makes sense if you already know the convention. A comment in ApplicationControlAction even has to explain "at level 3" in prose.

I don't want a local constant in each class. ConsoleMessage in com.bea.console.utils is the natural home for severity levels, so I'll refer to ConsoleMessage.ERROR and import it wherever a literal 3 is used today. Before I swap anything I need to confirm that ConsoleMessage.ERROR really equals 3. If it doesn't, every message changes severity without warning. I also need to check that it has a type that fits every addMessage overload in use here: the two-argument form, the field-qualified form, and the request-based forms in the action classes. The same substitution applies in the other controllers and actions: CreateQueue, the work-manager and context-case flows, CreateXMLEntityCache, CreateBasicRealm, TargetModuleEntity, the JDBC, connector and application-control actions, and the SAML cert import flow. I should grep for any remaining "addMessage(" calls that still pass a literal 3.

Behaviour must not change at all. A good test drives CreateMailSession's validation with a null name, a whitespace-only name and a duplicate name. It should check that each returns false and records the general errors key plus the field message on "mailSessionTable.name", both at ERROR severity. A failing creation should still yield null with the error recorded.